The flag on a collage template that says "every cell is an upright rectangle, drawn as a rounded rect" is called pathShape. That name says the opposite of what it means: path-kind collages set it to false. The same misleading name is copied onto the collage layer and read by the border page to decide whether the corner slider is enabled. I want the flag named for what it means, on both the data and the layer, so nobody misreads it and wires the corner rounding backwards.

Right now CollageData.pathShape is forced false when kind is ShapeKind.PATH. Otherwise it takes the computed upright value after the quadrangles are built. Its own doc comment already says it is true only when every cell is an upright rectangle. CollageLayer copies it into its own isPathShape field, which defaults to true in the constructor. applyLayerData also passes it to child.setContent and assigns it to child.isRegular. BorderPageFragment reads layer.isPathShape into info.isRegular to enable cornerBar. So the meaning is "all upright" everywhere, and only the name is wrong. A reader seeing "path shape" near the ShapeKind.PATH check would expect true for path layouts, and would get it backwards.

I'll rename the field to allUpright on CollageData and to isUpright on CollageLayer. I'll also rename the local pathShape variable in the live-change branch to upright. child.isRegular already has a fitting name, so I'll leave it. This is a pure rename: no values or conditions change. The PATH branch still sets false and the default stays true. Every reader needs updating in step: the setContent calls, BorderPageFragment, and any other place that reads these fields, which I still need to search the project for. A test should pin down the existing behavior. A path-kind layout gives allUpright false and a disabled corner slider, and an all-rectangle layout gives true and an enabled one.